The main menu never reads the app's remote config from Firebase, so the settings kept under the "config" node have no effect when the menu opens. The menu should fetch that config as it starts and apply it. When the node is absent or the read fails, the menu should behave exactly as it does today.

Today JieUIMainListContent only builds its menu entries, REPORT_MENU_TITLE among them, through what it inherits from JieUIListContent. Nothing in this class asks Firebase for the "config" node, so getConfigComplete is probably never handed server data from here. I will override initView, call super.initView(view) first so the list is built as before, and then call JieFirebase.get("config", ...) with a JieResponse. On success I convert the returned object with JieObjectTools.objectToJSON, wrap it in a JieJSONObject, and pass it to getConfigComplete. I am taking the untyped get rather than the overload that takes a class, because the config's shape is open and a JSON object suits getConfigComplete. I still need to confirm getConfigComplete's signature in the parent.

A missing node comes back as a failure with a null error, so onFailure stays empty and the menu is left as it is. The callback may arrive after the view is gone, and whether getConfigComplete copes with that still needs a look. Tests should pin two things: get on a missing path fails with a null error, and a present config reaches getConfigComplete as a JieJSONObject.